The expiry test for a revoked session is unreliable. It revokes the token before Home opens, so the 401 from Home's first load can arrive before Home starts listening for expiry. When that happens the test never sees the expiry screen. The test should revoke the session only once Home is listening, and then trigger a request, so it passes every time.

Right now revokedTokenLeadsToExpiryDialogThenTutorial logs in as erin01, calls logout on the Shipme API to revoke the token, and only then launches HomeActivity. Home's first load goes out with the dead token and comes back 401, which should start the expiry job and the dialog. But Home subscribes to the bus that carries that 401 only just after its first load is sent. If the response wins that race, nobody is subscribed, no activity starts, and waitFor on peekNextStartedActivity times out. So the ordering in the test is the cause, not the production code.

The fix is to launch Home first, then revoke the token, then force a fresh request. The test needs a way to trigger that request. The only hook I can reach is the HomeViewModel's onRefreshListener. The viewModel field isn't public, so I'll read it with ReflectionHelpers.getField and call onRefresh(). I'll leave a comment explaining why the order matters. The rest stays as it is: the test still checks that the started intent carries NEW_TASK and CLEAR_TASK.